The ranged attack override in the infected skeleton ranged entity calls its float parameter `flval`. That name says nothing about what the value is, so the method is hard to read. I want the parameter renamed to say what it carries. This is purely a readability change and behavior must stay exactly the same.

`m_6504_` takes a target and a float that is currently named `flval`. The body never reads that float. It builds an `InfectedSkeletonRangedEntityProjectile`, aims it with `m_6686_` using the position difference between the entity and the target and the fixed values 1.6f and 12f, then adds it to the level with `m_7967_`. Since the parameter is unused, renaming it to `velocity` cannot change behavior. It only makes the signature say what the value is meant to be. The `@Override` annotation stays, and Java does not tie parameter names to the overridden signature, so the rename does not affect overriding.

I am deliberately not starting to use the parameter in place of the hard-coded 1.6f. That would change how the projectile flies and is outside this cleanup. `SculkNecromancerEntity` has the same method with the same `flval` name, and I am renaming it the same way there to keep them consistent. Nothing new needs a test. The only check is that the project still compiles.